The bill category statistics binding class is out of step with the libraries and the project's binding support code. It still imports BaseViewHolder from the old BRVAH package and types its fragment as DataBindingFragment. It pulls the adapter config, item binding and RecyclerView adapter helpers from an `adapters` package, and it exposes the click callback as a plain `onClick`. The sibling binding classes are being moved to the current package layout and names, and this one has to match, or the module will not compile against the updated dependencies.

Right now the class imports `com.chad.library.adapter.base.BaseViewHolder` and `com.kunminx.architecture.ui.page.DataBindingFragment`. It takes `DefaultAdapterConfig`, `ItemBinding` and `RecyclerViewBindingAdapter` from `adapters`. In `executeBindings` it holds `this.mFragment` in a local of type `DataBindingFragment`. When the 576 bits are dirty it wires up the list through `RecyclerViewBindingAdapter.bindAdapter`. It overrides `listeners.ClickCallback` with `onClick(int, View)`. The neighbouring binding classes are being moved to the newer BRVAH layout, where BaseViewHolder sits under `viewholder`, and to `BaseFragment` as the fragment base. They also use a helper layout that puts `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` in `recycler` and `ItemBinding` in `binding`. Those classes call `RecyclerViewBindingAdapter.bind` and implement `_internalCallbackOnClick`, so this class has to follow or it will not compile.

I'm changing only names and types here, not behaviour. The fragment local keeps the name `dataBindingFragment` and only its type becomes `BaseFragment`. The argument list of the adapter call stays the same, including the `null` slots and the header and footer lists, and only the method name changes to `bind`. The click override keeps its body, including the `i == 1` branch that does nothing while `mClickHandler` is unset. Only its name changes to match the renamed `ClickCallback` method. I'm not adding any adapter wrappers or keeping the old names as aliases. The other binding classes already call the new names directly, so one path is cleaner.

The `bindEmptyView` call on the 578 mask keeps its name and arguments. I still need to check that this method exists on the `recycler.RecyclerViewBindingAdapter` class with the same signature. `actions.BindingClickListener` is left alone, which matches the sibling classes. The field `mFragment` has to be typed as `BaseFragment` somewhere, probably in the generated base binding class. That has to change too, along with any `setFragment` setter, or the assignment will not type-check. The fragment class that owns this layout probably needs to extend `BaseFragment` as well.

A test should show the page still builds. The statistics list should still get its adapter, item decoration, headers and footers when the view model is bound. The empty view should still react to the observable and its click listener. Both click ids should still call the handler, and do nothing when no handler is set.